On the "My Bargain" screen, an expired countdown stays frozen at its last shown value instead of reading 00:00:00. Also, once a bargain's status is 2, the progress bar is still reapplied after layout. Users see stale or misleading state, so both should be corrected.

Right now `tickCountDown` returns early as soon as `countDownSeconds <= 0`. It only calls `stopCountDown`, so the hour, minute and second text views keep whatever was drawn on the last tick. That covers the case where the countdown starts at zero, or at a negative value from `info.getCountDown() / 1000`. I'll set `hoursText`, `minutesText` and `secondsText` to "00" before stopping. The natural end and the already-expired start then both show zeros.

For the progress bar, the bind code calls `updateProgressBar(percentage)` straight away. It then posts `applyProgress(percentage)` on `progressContainer` so the update runs again once the track width is measured. For bargain status 2 that deferred apply should not run. What status 2 means, and what `updateProgressBar` does with it, still needs a look. I'll guard only the posted lambda with `info.getBargainStatus() != 2` and leave the immediate update alone. A test should check that the countdown shows "00" when it starts at or below zero. It should also check that status 2 skips the deferred `applyProgress` call.